The storage-state submission in the statistics manager force-casts the disk usage state to `DiskUsage`, with a comment warning it throws on any other value. The cast looks redundant and the comment misleading. The code should read the state directly, without a needless cast or warning.

`submitStorageStates` reads `diskUsageManager.state.value` and casts it with `as DiskUsage`. The comment above it says any other value would throw. No other file changes, and the code still has to compile when it reads `leftoverIDEDirectories` without the cast. So the state flow is probably already declared with `DiskUsage` as its value type, and I will confirm that in the manager. If so, the cast never narrows anything. It likely draws a "no cast needed" warning, and the comment describes a failure that cannot happen.

I will drop the cast, the comment, and the `DiskUsage` import, which is then unused. I will keep `DiskUsageManager` and leave the rest of the method alone. I prefer this to keeping a safe cast with a fallback, because a fallback would guard a case the type already rules out. Behaviour stays the same. A test feeding a known `DiskUsage` through the manager should still log the same size, tool count and directory count, for example two leftover directories of one tool giving one tool and two directories.